The external pull receiver thread is fragile. If any registered client throws while handling one operation, the thread stops for good and no further pulls are dispatched until the next init. Unregistering the last client can stall for the whole receive timeout when an operation arrives during shutdown. The auto-logout and introduced-pull flags stay on after the client that enabled them leaves. The "clients" attribute reads the client map without its lock. One misbehaving client should cost only its own operation, flags should match the clients still registered, and shutdown should be prompt.

Right now the receive loop in `ExternalPullMBean` handles the interrupt case on its own and sends everything else into a single `catch (Throwable t)`. That catch logs the throwable and breaks. A client whose `handleSubscriber` throws an ordinary runtime exception for one subscriber therefore kills the receiver thread. Every later pull then sits undispatched until someone calls init again. Losing all clients over one bad operation is far out of proportion to the fault.

I'll add a `RuntimeException` catch ahead of the `Throwable` one. It logs and lets the loop go on with the next operation. Errors still end the thread, because after an `Error` I don't trust the state enough to keep going. Interruption still breaks out as it does today. I'm not catching `Throwable` and carrying on, because that would also keep the loop spinning through things like out-of-memory. I'll update the comments to match.

The unregister path has two problems. First, the feature flags only ever accumulate on register and are cleared only when the map empties. If the one client that supports auto-logout leaves while others stay, `isAutoLogoutEnabled` stays true. I'll recompute both flags from the remaining clients inside the lock. I'll use the same probes that registration uses: auto-logout by `TYPE_AUTO_LOGOUT` alone, and introduced pull by `TYPE_PULL | PULL_TYPE_INTRODUCED`. Second, `deinit()` is called while `dispatcherClients` is held. The receiver takes that same lock to dispatch. If an operation comes in after the stop signal, the receiver blocks on the lock while `deinit` probably waits for the thread, so the call only returns once the receive timeout runs out. I'll record `isLastClient` inside the lock and call `deinit()` afterwards, outside it. The flag reset in that branch is redundant, since recomputing over an empty map already gives false, but I'll keep it so the intent stays obvious. There is a small window now in which a client could register between releasing the lock and `deinit`. That ordering needs a look on the register side, but it is no worse than a register arriving just after today's teardown.

The `getAttribute` branch for "clients" takes the map's size and then copies its keys with no lock. A concurrent register or unregister can make those two steps disagree. Wrapping both in `synchronized (dispatcherClients)` costs little, because unregister no longer holds that lock through `deinit`.

The tests should pin down two things. First, a client that throws `IllegalStateException` for one IP must not stop a later IP from being dispatched and answered. Second, unregistering the last client while a pull is queued mid-shutdown must finish well under the configured receive timeout, and the receiver thread must be dead afterwards. To get an operation in at exactly the right moment, the test can hook the agent delegate's `getAttribute`, which unregister probably calls during teardown, and queue an `unknownIp` from there. A flag check after a partial unregister would also be worth adding.